The stores record a document's subvolume as a single level, such as "0", while the gateway files its failed copies and the main pipeline files its in-process copies by day, under a date folder. Because of this mismatch, the archive tool's DELETE of the message store leaves those copies behind. The archive tool only copes with the one-level subvolume through special cases. I want every subvolume the stores record to be day-based, written as the day's folder followed by a numbered subvolume. The archive tool can then find and remove a VUID's stored, failed and in-process copies in one consistent layout.

Today getCurrentMediaURIs2 returns the bare URIs of the current non-repudiation and message media. The stores create a subvolume under one of those URIs and pass its name to store or storeByInsert, which record it as given, typically a one-level name like "0". A VUID's files then lie under the media URI, the subvolume and the VUID's last two characters. The gateway's fail folders and the in-process directory are laid out by date. DBFileCopyDelete therefore cannot derive the right path for them from a one-level subvolume, and it carries special cases that take "0" whole. Those special cases are about to go, so the tool will require a '/' in the subvolume. That makes it essential that nothing records a one-level name any more.

I would rather not touch every store. Instead, I will make the working directory handed out by getCurrentMediaURIs2 already be today's folder under each media URI, creating it if missing. The stores keep creating their numbered subvolumes inside it unchanged. I remember that day in a field. When the next store or storeByInsert is called, a private helper prefixes the remembered day onto the subvolume, giving day/n, and clears the field. I considered changing the callers to pass the full path. However, the callers only know the directory they were given, so keeping the mapping next to the code that handed the directory out is less intrusive. The date comes from Util.getCurrentDateTimeYYYYDDMM. Its name reads oddly against the yyyyMMdd layout, but the same call has to be used everywhere the day folder is built, so the folders line up.

Several edge cases need care. A subvolume that already contains a '/' is recorded untouched, so a caller that already passes a two-level name is not double-prefixed. If no day has been handed out, the name is also kept as given. The day is consumed by the first store that follows. A second store without a fresh getCurrentMediaURIs2 call records its name unprefixed, and I need to check that no store relies on that. Rollback clears the day so a stale date cannot leak into the next transaction. Creating the folder strips the "file:" prefix and calls mkdirs, and the result of that call is ignored. This probably assumes every medium is a file URI, which I should confirm. A day ending between handing out the directory and storing is harmless, because the recorded day is the remembered one, not a new reading.

Outside this class, DAEngineWork must place in-process copies under the date, then "0", then the two VUID characters, then the VUID, so they match a recorded day/0. DAEngineTest's expected location has to follow that. DBFileCopyDelete then drops its one-level fallbacks.

The archive tool test should store documents, make one of the partner's documents fail with the gateway folder moved away, and run DELETE over MSGSTORE|COMMON. It should then assert that the partner's message-store copies, in-process copies and fail-folder copies are all gone, while the hub owner's copies remain.